On the BTLE firmware upgrade page, if I leave to another screen and come back while an update is running, the page stops showing progress and the start button and keep-screen-on state can be stale. The page should pick up progress again whenever it becomes visible and show the current update state. Also, its gateway subscriptions are never released when the page is destroyed, so they can outlive it.

Right now the fragment builds an anonymous Gateway.IBTLEFwUpdateDelegate.UpdateProgressCallback during view setup and hands it straight to gateway.btleFwUpdateDelegate.setUpdateProgressCallback. The name suggests the delegate holds a single callback, so another screen or component that registers its own probably replaces ours. When the user returns, nothing registers again. Progress updates then stop reaching binding.updateProgress, and updateControlStates is not called, so the button and FLAG_KEEP_SCREEN_ON can be out of date.

I'll keep the callback in a nullable field instead of passing an anonymous object, and register it once during setup as before. Then in onResume I register it again and call updateControlStates, so the page catches up with whatever happened while it was hidden. In onResume I look the gateway up again through Model.getInstance()?.currentGateway?.value and go through the nullable chain to btleFwUpdateDelegate. That means a missing gateway just skips the registration instead of crashing. If onResume runs before setup has created the callback, the field is null and I skip registration, but I still sync the controls. I'm not rebuilding the callback in onResume, because it captures the view's binding and should keep the same lifetime as the view setup. Separately, gatewaySubscriptionBag is never cleared, so I clear it in onDestroy before calling super.

A test should start an update, navigate to a screen that sets its own progress callback, return, and check that progress and the button state update again. It should also check that the subscriptions are gone after the fragment is destroyed. Whether the delegate should drop our callback when the view goes away still needs a look.